Screens such as the invite-code screen each inflate their own layout by hand inside onCreate, some before and some after setting up the app bar, so setup is inconsistent across activities. The layout should be declared once per activity class, the way the shared base activity expects. Separately, the invite screen still calls an outdated session method to store the returned deliver user, and it has to use the session's current user setter.

Right now AddMyInviteActivity calls super.onCreate, then setAppBar("输入邀请码"), then setContentView(R.layout.add_my_invite), and then looks up bt_submit. I want to declare the layout with the xutils @ContentView annotation and drop the manual setContentView. This relies on ParentActivity processing the annotation inside super.onCreate, so I still need to check that it does. If it does, setAppBar and findViewById(R.id.bt_submit) both run against an inflated layout, which also makes the odd ordering harmless. Keeping setContentView alongside the annotation would risk inflating twice. The same change applies to MainActivity, InfoEditActivity and other screens.

The session's user setter is now setUser, so setDeliverUser has to go here as well as in UpdateUserTask, and saveUser has to go in IdentityVerificationActivity. The null guard on deliverUser and the Prefs.saveUserInfo call stay as they are. A test should confirm the screen shows its title and submit button. A successful submit that returns a user should update the session, and one that returns no user should still finish with RESULT_OK.